On the home feed, tapping a product image in one of the product strip rows sometimes opens a product from a different strip row, namely whichever row was bound most recently. Each strip row should open its own products, and the other rows and grids should keep opening theirs.

Today the adapter holds a single field, selectedPosition, which the product strip case of getView overwrites with every bind. CategoryClickListener reads host.selectedPosition on each click to pick the data row: it reads "people" when the value is 1 and "mask" otherwise. With recycling, and with several strip rows on screen at once, that field names the last row bound and not the row that was tapped. So a tap in row 1 can read the items of row 3 or row 6. The fix is to carry the position with the tapped view itself. I tag the parents of productImage1 and productImage5 with the row position, which covers both lines of images, and I drop the field entirely. The listener then reads the tag from v.getParent().

The other images (item1, item4) have parents without an Integer tag. For them the listener falls back to 0. That probably matters little, because their cases seem to read rows 0 and 4 directly, though this still needs a look. The item2 index cases keep their 1-versus-other split, now on the local value. The test should tap item2 images in rows 1, 3 and 6 and check that each opens that row's product. It should also check that the item1 and item4 images and both grid views still open the right products.